When the backend no longer recognises the stored session (it answers with code 10004), the app should send the user back to the login screen and not leave them on Main with failing requests. The login test should also cover this expired-session path, not only refusal, first login and auto-login on restart.

Today LoginTest checks three things. Empty fields and a wrong password are refused. A correct login stores the session and opens MainActivity. After device.restart() the app goes straight to Main. Nothing covers what happens once that stored session goes stale. To make it go stale in the test, I stop the BackendServer and start a fresh one on 18080. The new server knows no sessions, so the next authenticated request gets 10004. Tapping "消息" should fire such a request, and after device.settle(2000) the top activity should be LoginActivity.

For this to work, every open screen has to be finished, not just the current one, or a back press could return to a logged-out Main. So BasicActivity registers itself with SystemManager in onCreate and removes itself in onDestroy. Logout can then close them all. I still need to confirm that whatever handles 10004 actually uses that list and then starts LoginActivity.